In the match detail screen, a user can open a player's stats for the match and tap his pass figure to see his passes in that match. The server sometimes sends that figure as a success rate with a decimal, such as "85.5%", and nothing checks that this case still works. If parsing or display breaks, the tap might do nothing or fail. We want to pin down the behaviour: a pass rate with a decimal is shown as sent, and tapping it opens the player's passes for the match.

The match tests already walk the real flow against the fake server. The existing player test opens the preview, switches the tab strip to the ratings list, taps a home player, follows into PlayerStatInMatchActivity and checks which texts are on screen. None of the stat entries in the fixture carry a pass rate, so the decimal case is never reached. The pass row is probably recognised by its type_id, and its value might be parsed as a number somewhere. A value like "85.5%" is the kind of input that breaks a plain integer parse or a check that strips only the percent sign. I still need to check how the stat adapter treats type 7, but a test that goes through the real screen covers this without relying on that detail.

I would rather add the entry to the server data than make a new fixture. Under a lock on run.server.getData(), I append a JsonObject to list1 of the first row of querySingleMatchPlayerInfo. It has type_id 7, type_name 传球, value "85.5%", and value2 and ranking set to 0, so it looks like the other entries. That needs the JsonObject import. Holding the lock keeps the server thread from reading the data while I change it.

For navigation I reuse the same path: child 4 of the tab strip under fragment_match_tab_smart, then wait for 阿森纳前锋9 in rc_homerating, tap home_player on the first bound row, and follow into the player activity. Before I look for a row, I wait until "85.5%" shows up anywhere in the decor view. That way a slow load fails with the texts that are on screen, not a missing row.

Finding the row needs care. Each stat card holds its own inner recycler_view, and an inner row might not be laid out or attached when I look. Searching the decor view for the text would find the TextView, but maybe not the row that carries the click handler. So a small helper binds each outer card with AppRun.bound, then binds each inner row the way the card does, and returns the first row whose texts contain the value. If no row matches, it throws an AssertionError that names the missing text. It also skips cards that have no inner list.

The test then clicks that row, idles briefly, and asserts that the fragment in fragment_container is PlayerStatInMatchPassFragment. That pins both sides: the decimal rate is shown exactly as the server sent it, and it is still wired to the passes view. Checking the fragment class is better than looking for some text in the fragment, because it does not depend on what the passes screen loads.